Full-screen panels such as the group warehouse, shops, auction house and gem screens toggle the current world's open-panel flag under several different method names. We want one consistently named call everywhere so the behaviour is easy to follow and callers don't drift apart.

When the group warehouse screen opens, `onEnter` calls `GameGlobals.currentWorld.setState(1)`, and `onExit` calls `setState(0)`. Sibling screens do the same pairing with `setMode`, `setWorldState`, `setUiMode` or `setPanelOpen`. These are probably the same toggle on the world object under different names. The world's fields are also being renamed alongside this, for example `allItems` and `bag` becoming `items` and `playerName` becoming `name`. So I'm switching this screen to `setStance(1)` and `setStance(0)` to match the rest.

The 1-on-enter and 0-on-exit pairing stays as it is. Only the method name changes, so behaviour should be identical. The comment above the call still talks about "world state 1", which is acceptable wording. Before I finish, I still need to check that the world class defines `setStance` and no longer exposes `setState`. Any remaining callers I haven't found would otherwise fail to compile. A test should pin down that the stance is 1 while the warehouse is open and goes back to 0 after exit.